Tests that simulate a fresh process still see activities left over from earlier tests. When a test changes the theme, activities from earlier tests get recreated too, which makes tests interfere with each other. Each simulated new process should start with no activities.

TestServer.newProcess() simulates a fresh process. It walks a small table of static fields, including SportsLibraryApplication's "league", and resets each one to null by reflection. That clears the chosen league and the cached storage, but it does not touch AppCompatDelegate. AppCompat keeps a static registry, sActivityDelegates, of delegates for live activities. When the night mode or theme changes, AppCompat recreates every activity in that registry. In tests the JVM persists across cases, so the registry probably still holds delegates from earlier tests' activities, and a theme change in one test reaches into activities it never created.

I can't null this field like the others because it is a live collection that AppCompat keeps using. So I fetch it by reflection and clear it in place, inside the same try, where ReflectiveOperationException already becomes an AssertionError. I'll update the newProcess javadoc to say it leaves no activities. A test should change the theme after an earlier test left an activity around and assert that only the current activity is recreated.